The 28xx half-duplex bootloader class has leftover noise that hurts readability and draws compiler warnings. The timeout status is written as a bare 99 with a comment explaining what the number means. The log timestamp has a redundant cast. Received bytes are wrapped with the deprecated Integer constructor. I want this cleaned up so intent is clear from the code itself, with no change in behaviour.

When the retry attempts run out, the worker sets pStatus.status to the literal 99. A comment above it explains that 99 equals TIMEOUT_ERROR_CODE and that this surfaces as DOWNLD_TIMEOUT_ERROR during download and DOWNLD_PING_ERROR during connect. Using the named constant directly says the same thing without the comment having to carry it. I keep the part of the comment that explains how the code maps to download and connect errors, since that is still useful. The value stays 99, so the status handling downstream is unaffected.

Two other spots are simple cleanups. In the log writer, the explicit (double) cast on the millisecond difference is redundant, because dividing a long by 1000.0 already promotes it to double. In the serial receive callback, new Integer(rxInt) is deprecated, and autoboxing into serialInBuffer.push gives the same Integer value. The same kind of tidying is going on in the related loaders, such as the Newave loader's own literal 99, so this class fits that pass. There is no new behaviour to test. A check that running out of attempts still reports the timeout code, and that received bytes still reach the buffer, would cover it.